The track-list screen has fallen out of step with the code around it. Its dialogs and refresh-spinner calls use support-library methods with short, unclear names. Its calls into the playlist manager no longer match the manager's current API. The audio cache service is never bound, so the cache is never merged or synced. Cached-file checks also resolve paths through the wrong route. The screen should build and run against the current manager and support library, keep its cache in sync while it is started, and let Robolectric tests drive the track-info and ringtone flows.

Today the activity builds its confirmation and track-info dialogs through a builder class and methods whose names are unclear, such as a, b and c, under android.support.v7.app. It toggles the refresh item through two equally unclear static calls. Nobody can read what these do, and the new tests import android.support.v7.app.AlertDialog directly. So I switch these spots to AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to MenuItemCompat.expandActionView and collapseActionView. The dialog contents, buttons and listeners stay exactly as they are. Only the calls change.

The playlist manager now has a single current-playlist slot. The tests set it with setCurrentPlaylist and read it back with getCurrentPlaylist. The activity still talks to it through older entry points: hasPlaylist, getLoadedPlaylist, setPendingPlaylist, getStatus, isSaved, getPrefix and buildLoadIntent. Each of these has a direct counterpart. The "no playlist held" check in onCreate becomes getCurrentPlaylist() == null. Both reload paths read getCurrentPlaylist. Expanding and saving both write through setCurrentPlaylist. The resume path calls readStatus. The save-on-stop check becomes readStatus(this) != PlaylistStatus.SAVED. The play intent uses getPrefsName and createLoadIntent. I keep the meaning of each check the same rather than reworking the load, expand and save flow. One edge case needs care: the save check now treats any status other than SAVED as unsaved, and EXPANDED counts as unsaved. That matches what isSaved presumably meant, but it is worth confirming against the manager.

The cache side is the real functional gap. The cacheConnection callback already sets cacheBound, points the service at audio_cache.dat and merges the old per-screen file. But nothing ever binds AudioCacheService, so that code never runs. The teardown already checks cacheTask, yet nothing creates it. I bind the cache service next to the audio service in the start path. Once the connection arrives, I start a CacheSyncTask with its activity set to this screen, after the merge, so it syncs against the merged file. In the stop path I unbind cacheConnection only when cacheBound is true and then clear the flag, mirroring how serviceConnection is handled.

isFileCached currently passes the path through audioCacheService.getItemPath before checking that the file exists. The callers probably already hand it a full file path, so the extra mapping points at the wrong place and cached tracks read as missing. I check new File(path).exists() directly. The null-service and empty-path guards stay, so the method still returns false before the cache service connects.

showTrackInfo goes from private to package-private. That lets the track-info test, which lives in the same package, call it or observe its effect without reflection. Its behaviour does not change: it still clears pendingTask and pendingItem first.

Tests should pin down several things. Opening track info for a shipped asset and for a stream closes progress dialog 3 and shows dialog 2 with the found fields. Confirm dialogs show OK and Cancel and route both buttons to the given listener. The ringtone flows for menu groups 1, 2 and 3 send the right broadcasts, including the permission detours. Each playlist manager round-trips a playlist through load, expand and save. With the current playlist cleared between tests, the activity takes the expandable path. I still need to check that Audio595119_PlaylistManager and the two Audioplayer managers really expose the renamed methods, and that CacheSyncTask has an accessible activity field.